The bitmap loading path in ImageLoader2 calls Fresco through short, unclear names (for example ImageRequestBuilder.a, result.l, j.a().i().b, and a subscriber overriding a, f and c) instead of the library's documented API. These names are hard to read and probably do not resolve against the Fresco release the project builds with, so loadBitmap cannot be maintained or trusted. The loader should use Fresco's normal public API. It must keep its current behaviour: the callback gets the bitmap on success, onError with the failure cause, and onCancel on cancellation.

Today loadBitmap builds an ImageRequest from the uri and creates an anonymous subscriber of an unclearly named pipeline type. It fetches a decoded image through an opaque chain starting at j.a() and subscribes on an executor obtained from f.b(). The overrides are named a, f and c, and the generics use placeholders such as com.facebook.common.references.a and com.facebook.imagepipeline.g.b. Nobody reading this can tell which Fresco contract each method fulfils. The names probably do not line up with the library's published classes, so this path is effectively broken.

I want to map each call to its documented counterpart and leave the surrounding logic alone. The builder becomes ImageRequestBuilder.newBuilderWithSource(uri) followed by build(). The subscriber becomes BaseBitmapDataSubscriber, overriding onNewResultImpl, onFailureImpl and onCancellation. The fetch goes through ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null), and the subscription uses CallerThreadExecutor.getInstance(). The generics become DataSource<CloseableReference<CloseableImage>>, and the failure cause comes from getFailureCause(). I could write a hand-rolled DataSubscriber and unwrap the CloseableReference myself, but BaseBitmapDataSubscriber already hands me a Bitmap and manages the reference. The existing code was clearly shaped around that class, so it is the smaller and less error-prone choice. The imports for executors and the pipeline factory need updating to match.

The edge cases I have to keep intact are these. A null or recycled bitmap must still skip the Callable path that wraps delivery. onFailureImpl must tolerate a null dataSource and pass a null Throwable to callback.onError. onCancellation must still call super before notifying callback.onCancel(uri). A null callback must stay a no-op everywhere. Because results arrive on the caller-thread executor, the Callable that delivers the bitmap probably still has to move it to the main looper. I should confirm that this code is untouched.

Separately, other classes are switching from LXApplication.getInstance() to LXApplication.getAppContext(). That is probably part of the same cleanup, and I still need to check any remaining callers in this file and elsewhere. For tests, I want to pin down three things: a valid uri reaches the success path with a non-recycled bitmap, a failing uri produces onError carrying the data source's failure cause, and cancelling the data source triggers onCancel with the same uri.